The auth module's Dagger providers for the database, the region, operator and cache-time DAOs, and the region and operator caches cannot be reached under their plain names. Callers, including the factory classes that wrap them, have to use a variant-specific name such as provideDb$auth_release. This breaks as soon as the module or build variant name differs. The providers should be callable by their ordinary names, so wiring the auth graph no longer depends on the variant.

In the AuthModule companion, provideDb, provideCacheRegion, provideCacheOperator, provideRegionsDao, provideOperatorDao and provideCacheDao are all marked internal. Kotlin compiles internal members with a suffix taken from the module name, so on the JVM they appear as provideDb$auth_release and so on. The factory classes call them through those suffixed names, which ties every call to one module name. A different variant or a caller outside the module fails to link. Keeping internal and pointing each caller at whichever suffixed name applies would repeat that fragility, so I am making the six providers public, which gives them stable plain names. Their bodies stay the same, including the single "auth_database" file built with no migrations.

The factory classes have to change with this. Each static method, such as provideRegionsDao$auth_release, keeps its own name but now calls AuthModule.Companion.provideRegionsDao and the other plain names. The factory class names still carry the $auth_release suffix, and I am leaving those alone. One edge case still needs a look. A public function cannot expose internal types, so AuthDatabase, the DAOs, Cache, RegionEntity and OperatorEntity must be public, or this will not compile. A test should build the auth component and resolve both caches and all three DAOs. It should also call each factory's static method, to confirm it reaches the plain-named provider and returns a non-null value.